The scenery dialog chooses its picture by a raw integer resource ID for each of the nine modes. These numbers mean nothing to a reader, and they break quietly whenever resources are added, removed or reordered, because the build may assign different IDs. A dialog could then show the wrong image or crash. The scenery dialog should keep showing the same picture for each mode, but the code should name which drawable it uses. It should also stay correct across resource changes, as the splash screen already needs for its layout and container.

Right now SceneryDialogObserver fills in the title and description from helper.sceneryNames and helper.sceneryDescriptions. It then switches on mode from 1 to 9 and calls binding.image.setImageResource with hard-coded integers running from 2131165709 to 2131165717. These IDs are generated values frozen into the source. They hold only as long as the resource table comes out exactly the same. I can't tell from the literals which drawable each one is, and any added drawable can shift them.

The fix is to reference the generated resource class by name. The ic_scenery_d_1 through ic_scenery_d_9 drawables line up with modes 1–9, which keeps the existing one-to-one mapping. The drawable class here is spelled `R$drawable` and imported with backticks from com.qg.sjssgjcx. It's unclear why it uses that form and not plain R.drawable. I'll follow what resolves in this module rather than change it. I'll keep the when block as it is and not fold it into a lookup such as getIdentifier. That is slower and loses compile-time checking. Any mode outside 1–9 still sets no image, the same as today.

The splash activity has the same hard-coded IDs for its frame layout and layout ID, so it gets R.id.splash_container and R.layout.activity_home_splash in the same pass. I should search for any other large numeric literals passed to resource APIs. A useful check is that each mode shows the intended ic_scenery_d_N drawable, and that the project still compiles, which confirms every named resource exists.